The Google journal map fragment no longer lines up with the shared map-fragment base it extends, which now holds its map under the name used by the other map screens (`mapView`). The journal screen's marker loading, camera fitting and reload clearing should work against that shared field again, so the project builds and the Google-based journal map shows trip markers and resets the same way it did before.

Right now, once its data arrives, the fragment checks a field called `map`. If it is set, the fragment casts it to `GoogleMtripMap`, adds each `MarkerOptions` with its info window anchored at bottom centre, and folds each position into a bounds builder. It then tries `moveCamera2` with `newLatLngBounds` at padding 100. If that throws `IllegalStateException`, it animates to the centre of the stored region instead. `reload()` clears the underlying Google map when the same field is non-null. The other map screens all refer to their map as `mapView`, so the base class probably names the field that way now, and `map` no longer resolves here.

The smallest correct fix is to read the shared field under its current name. Every check and cast moves to `this.mapView`. Adding a local alias or bringing back a `map` field in the base class would leave two names for one object across the map screens, and they could drift apart. The logic stays as it is: the null guard still protects marker loading and `reload()`, the cast target is still `GoogleMtripMap`, and the empty-bounds and zero-size fallback path is untouched. The other uses of the old name in this fragment are worth a look, and so is how the base class sets up `mapView` before `reload()` can run.

A test should check that loaded markers end up on the map and that the camera fits their bounds. It should also check that with no markers the camera falls back to the region centre, that `reload()` clears the map when `mapView` is set, and that nothing happens when it is null.